Every reload of the camera list leaves another background thread running for good. The app writes the device list into the phone's database on each load, and every write keeps its io thread instead of handing it back to the pool. After repeated refreshes the thread count keeps climbing. Device writes should return their threads once they finish, so frequent reloads stay cheap and do not slowly use up memory.

In AppDataBase, replaceDevices, clearDevices, updateDeviceList, updateDeviceName and saveDeviceInfo each call Schedulers.io().createWorker().schedule { … } and drop the returned worker. An io worker holds on to its cached thread until it is disposed, and nothing disposes these workers. So every call pins a fresh RxCachedThreadScheduler thread that never goes back to the cache. A list load probably goes through one of these writes, so the thread count grows with each refresh. I could keep createWorker and dispose the worker at the end of each lambda, or route all writes through one long-lived worker. Both add bookkeeping in five places. Schedulers.io().scheduleDirect does the same job with one call and releases its worker when the task ends. The work still runs on io, and the synchronized(AppDataBase::class.java) block stays as it is, so writes still never overlap.

The test should sign in, bind one camera, and record the current count of threads whose name starts with RxCachedThreadScheduler. It then loads the list through DeviceManager.getMyDeviceList twenty times and asserts the count grew by fewer than ten. That margin allows for writes still in flight, but it would fail if each load kept a thread of its own.